Kotlin code that suspends a call by holding a kotlinx.coroutines continuation under its own type cannot tie it to the caller's job, register a cancellation handler, or read a result that is already there. Those calls should be cancellable and return early exactly as suspendCancellableCoroutine does.

Today this file only resumes a continuation. ResumeRunnable calls continuation.intercepted().resumeWithException(error). Nothing here performs the other steps of a cancellable suspension. Code that holds a SuspendedCall, probably an alias for CancellableContinuationImpl, needs three things: initCancellability, so that cancelling the parent job cancels the call; invokeOnCancellation, to release resources when that happens; and getResult, to return a value at once if the call finished synchronously. Kotlin does not let that code reach these members on the class. Java sees them as ordinary public members, so a small Java class, SuspendedCalls, can make the calls. I prefer this to suppressing Kotlin's visibility errors, which breaks quietly when the library changes. I also prefer it to routing everything through suspendCancellableCoroutine, because the callers keep the continuation object themselves.

I add thin internal extension functions on SuspendedCall that delegate to SuspendedCalls. That way call sites read like member calls and the Java detour stays hidden. The Java signatures take CancellableContinuationImpl<Object>, so the alias has to match that type. The handler is typed (Throwable?) -> Unit, which matches Function1 from Java. getResult returns COROUTINE_SUSPENDED when the call has not resumed yet, and callers must pass that value back unchanged. The suspending call sites probably still need updating to use these functions, and I should check them.

Tests should pin down three things. First, cancelling the parent job runs the handler and cancels the call. Second, a call that resumes before getResult returns its value directly. Third, an unfinished call yields COROUTINE_SUSPENDED.